Several screens create a throwaway instance of the next screen's class with `new` right before launching that screen through an Intent. These objects are never used, and the system never manages them. The unused instantiations should go, and the launches, extras and request codes should behave exactly as they do now.

In LineSet_Activity, the methods getDVH, getDVH_input and showResultActivity each build a bare `new iRS232C_Activity()`, `new Input_Activity()` or `new Result_Activity()` and drop it. The next line then builds an Intent from the class literal, and that Intent is what actually starts the screen. Constructing an Activity by hand does nothing useful: it has no context and never goes through the lifecycle. Any field or constructor side effect it might have probably still needs a look, but nothing here reads the object. So the lines are dead weight and a bit misleading. The fix is simply to delete them and leave the Intent construction, str_fnct and putExtra calls as they are.

The same pattern appears in PileOut_Activity, StakeOut, Topo, Result_Activity and tp_setting, so I will clean those up too. ArcSet_Activity is slightly different because it builds the Intent from `Iact.getClass()`. There I switch to the class literal rather than keep an instance only to read its class. To check the result, each path should still launch the same activity, with the same keyword and request code.